The book content screen freezes when the user taps a category or pulls to refresh, because the server request runs while the screen waits. If the first load fails, the screen shows nothing and later taps or refreshes can crash it. Leaving the screen while it is still loading can leave the loading dialog behind. A QR code scanned from this screen is never shown to the user. The screen should stay responsive during every request and survive a failed load. It should tell the user when the server fails, clean up when closed, and show the scanned code's text.

Today only the initial load runs off the main thread. `generateTimeConsumingDatas` runs inside `mLoadDataAsyncTask`, and its `onPostExecute` calls `iniAdapater` and dismisses `dialog`. The category click listener calls `DbAndroidTool.returnSoapObject` directly inside `onItemClick`. The `REFRESH_COMPLETE` branch of the handler does the same inside `handleMessage`, which probably runs on the main looper. Both put a network round trip on the UI thread, so the screen stalls and may show an ANR on a slow connection.

I will give each of these two paths its own `AsyncTask<Void, Void, String>`. `doInBackground` builds the request exactly as now and returns the XML string. `onPostExecute` parses it with `returnGridview`, refills `meumList` and calls `saItem.notifyDataSetChanged()`. A task instance can only run once, so a new anonymous task per click or refresh is simpler than reusing a field. It also matches the `AsyncTask` style the first load already uses, so I prefer it to a raw thread plus handler. `position` has to become `final` so the inner class can read it. For refresh, `mSwipeLayout.setRefreshing(false)` moves into `onPostExecute` so the spinner stops only when the result has arrived. If building the refresh request throws, the background step returns an empty string, and the parse failure is caught as it is now. Either way the spinner still stops.

The failure case is the second problem. When parsing the first response throws, `meumList` and `classifies` stay null. The adapters are then built from null, and a later click reaches `classifies[position]` outside any try and throws. I will set them to an empty list and an empty array in that catch. The adapters then get valid, empty data, the refresh path's null guard becomes a safety net for a refresh that arrives before the first load finishes, and the comments need updating to say "empty" rather than "null". A successful load always yields at least the "全部" entry. So in the load task's `onPostExecute`, an empty `classifies` means the load failed, and I will show a "服务器出错" toast so the user knows to pull to refresh. The outer catch in `generateTimeConsumingDatas` still needs a look, because if the request itself throws before parsing, the fields may remain null.

For lifecycle, I will add `onDestroy`, which cancels `mLoadDataAsyncTask` and dismisses `dialog`. Once the task is cancelled, `onPostExecute` does not run, so `iniAdapater` is never called against a destroyed fragment. The per-click and per-refresh tasks are not tracked, so they can still finish after the fragment is gone.

The scan flow already uses `SCANNIN_GREQUEST_CODE`, but nothing receives the result. I will add `onActivityResult`. When the request code matches and the result is `Activity.RESULT_OK`, it shows the intent's "result" extra in a long toast. This needs the `android.app.Activity` import. The magazine and paper fragments and the review paper activity have the same structure and get the same treatment. Paper and review use `hiddenDialog()` instead of `dialog.dismiss()`.

Tests should check four things. Tapping a category or refreshing must not block the UI thread. On a load failure with an empty `classifies`, the "服务器出错" toast appears and later refreshes do not crash. The refresh spinner stops after both success and failure. Destroying the fragment mid-load dismisses the dialog and skips `iniAdapater`. A successful scan returning "result" should produce a toast with that text, and a cancelled scan should produce none.